In the "my liked/commented tips" screen, pulling down to refresh leaves the spinner turning forever when the refresh request fails or the server answers with success set to false. The user cannot tell that the refresh has ended and may not be able to pull again. The spinner should stop every time a refresh request finishes, whether it succeeds, fails or is rejected by the server.

Right now onRefresh sets ispulltorefresh to true, clears homePageData and fires the request. Only one place stops the spinner: inside notifySuccess, and only after response.getBoolean("success") comes back true. So a network error sent to notifyError, a response whose success flag is false, or a JSONException thrown while reading the response all leave swipeRefreshLayout refreshing and ispulltorefresh stuck at true. That stuck flag probably also confuses the next request, which would still be treated as a pull-to-refresh.

The fix is to stop the spinner as soon as any response arrives. In notifySuccess I'll move the ispulltorefresh check up next to loaderControl.stop(), before the try block, so it runs no matter what the payload holds. In notifyError I'll add the same check near its own loaderControl.stop(). I'm not going to move this into a finally block, because the error path runs through a separate callback anyway. I'll also update the comment in onRefresh so it names both callbacks. A test should cover a swipe followed by each of three outcomes: success true, success false, and a VolleyError. Each time the spinner should stop and ispulltorefresh should go back to false.